GiftCache's gift-list pipelines call an unclear one-letter method `a(...)` where they mean to switch delivery to the Android main thread. This reads badly and probably won't compile against the RxJava API. Each list result should be delivered on the main thread through the proper RxJava operator, so callers can update UI safely.

Each public list method in GiftCache builds a chain. It maps over the cached data to build the result list, puts the work on `Schedulers.io()` via `subscribeOn`, and then calls `.a(AndroidSchedulers.mainThread())`. That last call is meant to move emissions to the main thread. The `a` name is not part of RxJava's Observable API, and it sits oddly next to the correctly named `subscribeOn` just above it. The right operator here is `observeOn`. A `subscribeOn` at that point would do nothing useful, because the upstream already has a subscribe scheduler. The call is there to hop emissions to the UI thread.

This is part of a wider cleanup. The same one-letter calls (`a`, `b`, `c`) get spelled out as `observeOn`, `subscribeOn`, `map`, `filter`, `subscribe` and `add` in RxTransformers and in several activities, fragments, dialogs and adapters. Other remaining uses in the project probably still need a look. Inside GiftCache the mapping logic and the io subscription stay as they are. A test should check that each list method emits on the main-thread scheduler, for example by overriding `AndroidSchedulers` with a test scheduler and asserting that the same result comes through.